QuotationHelper's stock cache is inconsistent. When a stock already exists in the database, the first call returns the database record but caches the passed-in object, so later cache hits return a different object. The lazily created singleton instance also needs reliable publication across threads.

In the lookup path, when a matching database record dbCache exists, the code stores the caller's stock in stocksCache under dbCache's market code, lowercased, but returns dbCache. The first call therefore hands back the database record, while every later hit for that key returns whatever object the first caller passed in. That object may have different fields, or may never have been persisted. The fix is to cache dbCache itself so every call sees the same record. I considered returning stock instead, but the database record is the canonical one, so it is the value that belongs in the cache. The other branch, which caches and returns stock under its own key, stays as it is.

The class uses double-checked locking for instance, with the null check repeated inside the lock, but the field is not volatile. Without that, another thread could probably see a partially constructed helper, so I mark the field volatile.

A test should call the method twice for a stock that already exists in the database. It should assert that both calls return the same database record, not the object passed in.